Several Robolectric tests check the same thing: on a new-post screen, if the server is down when Posta is pressed, the app shows "Errore nell'Operazione", stays on the screen, and keeps the typed title. Each test repeats the full sequence of steps and assertions. I want that scenario checked identically in one shared place so the copies cannot drift apart.

Right now postNonInviatoResta and avvisoNonInviatoResta in BachecaAvvisiTest, plus a condomanda test in SegnalazioniCondomandeTest, each carry the same six steps. The test types a title into boxTitolo, stops the server, and clicks btPosta. It then asserts the alert title, asserts that no activity was started, and asserts that the title text is unchanged. The only things that differ are the activity class (CreaPostBacheca, CreaAvviso, CreaCondomanda) and the title string. All these tests extend ConServer, so I'll add a protected helper there that takes an Activity and the title. Using Activity instead of a generic lets each caller pass apriProssima(...) inline. ConServer already provides scrivi, testo, alert and server, so it needs only the assertEquals and assertNull static imports.

At the call sites, the BachecaAvvisiTest cases collapse to a single call each. In SegnalazioniCondomandeTest the earlier empty-title click and its alert check stay where they are, and only the trailing block becomes the helper call. That file no longer uses assertNull, so I'll drop that import and leave the rest, which is probably still used. The tests already cover the scenario, so I'm not adding a new one. The three tests should still pass, each asserting exactly what it asserted before. While I'm in this area, I'll also pull the repeated Address and geocoder setup in CondominiTest into a small private helper.